The movie list adapter is hard to read because its local names say nothing. In the code that builds the bold-labelled duration, genre and rating texts, the builders are called str, str2 and str3. The background colour helper takes its layout as a single letter, l, which is easy to misread as the digit 1. A reader has to trace each variable to learn what it holds. I want these names to describe their contents, with no change to what users see or how the adapter behaves.

Near the end of binding, the adapter builds three SpannableStringBuilder objects. Each starts from getBoldText with a Spanish label, then takes the movie's duration followed by " minutos", its gender, or its grade. The three objects are passed as SPANNABLE text to tvDuration, tvGender and tvGrade. Because they are named str, str2 and str3, the only way to tell which one goes to which TextView is to read the append calls. setColor has the same problem: its LinearLayout parameter is l, and l looks like 1 when setBackgroundColor is called on it.

I'm naming each builder after the field it fills: duration, gender and grade. Those names match the getters and the TextView fields, so the setText calls read plainly. The parameter becomes layout. I considered also renaming gender to genre, since the label says "Género". But getGender and tvGender already use gender, and renaming those reaches past this file, so I'm keeping the local name in line with what exists. Every rename here is local to the block or the method, so no caller changes. The new local grade probably doesn't clash with anything already in scope in the binding method, but I'll confirm the compiler accepts it.

Behaviour stays identical: the same text goes to the same views, and setColor keeps its API-level branch between context.getColor and ContextCompat.getColor. No new test is needed. Any existing check that the three labels render with bold prefixes and the right values should still pass. I'm doing the matching cleanup in the activities at the same time: functionList becomes movieList, margTop becomes offset, and redundant casts go away.